When the lists load finishes after the my-lists grid screen has already gone away, the late result still reaches the grid fragment and can crash the app. A late answer should be ignored quietly, so closing or rotating the screen mid-refresh is harmless.

The grid fragment gets the stored lists through a `success` callback from the lists handler. That callback probably assumes the fragment is still attached, with a live activity, views and adapter to fill. The handler answers asynchronously, so a refresh started just before the user leaves, or before a rotation, can deliver its answer to a fragment that has been detached or never attached. Touching `getActivity()` or the views at that point is the likely cause of the crash. I would put a guard at the top of `success` that returns when the fragment is not added. The other route is to cancel the pending request when the fragment is destroyed, but I would still need to check whether the handler supports cancelling. A guard in the callback also covers every path that can deliver a late answer.

Other callbacks in the fragment, such as failure or delete handlers, probably need the same check, and I will look at them. The related screens for shared lists and adding products seem to get similar late-answer handling in this batch of work. The test should pin down the bare case: a newly constructed `MyListGridFragment` that has never been attached receives `success` with the real lists from `ListsHandler.getAllLists()` and does nothing, and no exception is thrown. I would add this at the end of the existing refresh test, after the sync service check.